One chart point, a value at a time in milliseconds, is known in the app under several package names, and each one names its time field differently (timestamp, time, timestampMs). The time chart, the pressure history, the range filters and the ring drawer each expect their own variant. So a series built in one place can't be handed to another without a cast failing or a conversion being written. I want one shared point type with a single, clearly named epoch-millisecond field, used everywhere. The time chart's range slicing and past/future band drawing should keep working exactly as they do now.

The time chart's draw lambda, DispatchLambda, casts every point to series.SegmentFact and reads its timestamp. It first slices the series to the visible range. It draws nothing unless rangeStart < rangeEnd, the last point's timestamp is >= rangeStart, and the first point's is <= rangeEnd. A forward iterator then finds the first index with timestamp >= rangeStart, and a backward ListIterator finds the last index with timestamp <= rangeEnd, using nextIndex() after previous(). Next it walks adjacent pairs against the current time j. A segment strictly spanning j is cut at an interpolated point and drawn as two halves, the first at pastAlpha and the second at 1.0f. A segment whose end is <= j is drawn at pastAlpha. Anything else is drawn at 1.0f.

The problem is not in this logic but in the type. The same point exists as series., chart., pressure., app.facts., app.segment. and app.segments.SegmentFact, each with its own field name. A list produced elsewhere probably can't be cast here, and every consumer is tied to its private copy. I am collapsing them into one class in Y1 with value and epochMs, and a Measurement whose list is called points.

I could instead keep the variants and add converters at the boundaries. That multiplies the places that copy lists and still leaves three spellings of the same field. One class with value-based equals and hashCode is simpler, and every caller just switches its import and field name.

In this file I only swap the import and rename timestamp to epochMs in the range checks, both index searches and the zipWithNext loop. Every comparison keeps its operator: >= and <= at the range ends, strict < and > for the spanning case, <= for the past case. I still need to check that AppUtils2.interpolateBounds and drawBands take the shared type. The same rename touches RangeFilter (time to epochMs, segments to points), RingDrawer (time), PressureHistory (timestampMs in the cutoff and the 30000 ms merge test) and the other files that import a SegmentFact variant.

Tests should pin down several things. An empty or reversed range draws nothing. Points exactly at rangeStart and rangeEnd stay in the slice. A series entirely outside the range is skipped. A segment ending exactly at j is drawn wholly at pastAlpha, while one strictly spanning j is split. Two points compare equal when both value and epochMs match.